The error helper in LiveLectureAdapter and several activities and fragments is named as if it opens a dialog, but in the places where its body can be read it only shows a Toast. The misleading name should be replaced with one that says a Toast is shown, so callers understand what users will see. Runtime behaviour should stay the same.

In LiveLectureAdapter, the Retrofit callback reports failures through a private showErrorDialog(title, err). It is called with the server's "message" on a non-successful response, with a generic "oops / something went wrong" on an exception, and from onFailure. Its body first dismisses progressdialog if it is showing. In BulkSmsActivity and ViewReplayActivity the same-named helper plainly only calls Toast.makeText with "title, message", LENGTH_LONG. So the name points readers toward a dialog that does not appear there. In the other classes, including this adapter, I should still check the rest of the body to confirm it is also just a Toast.

The fix is only a rename to showErrorToast, applied consistently across every class that has its own private copy. Because each copy is private, every call site is local to its class and nothing leaks outward. I am keeping the signature and body as they are, so the progressdialog dismissal and the message text do not change. I am not pulling the copies into one shared utility. That would be a larger refactor, and the fragments, the adapter and the activities get their context in different ways. Nothing here needs a behavioural test; a successful compile confirms that no call to the old name is left.